The control archive tests still carry leftovers from how the work was once split up. The class comment opens with "Job 13:", and the generated record titles use prefixes like "H11A-" and "H11B-". These mean nothing to someone reading the suite today. The comment should just describe what the tests cover, and the titles should use a prefix tied to the control tests, so the code is easier to read and maintain.

ControlArchiveJobTest documents itself as "Job 13: image trees of records and audits…". Its two tests build bills titled "H11A-" and "H11B-" plus a random UUID. The job number and the H11 tag are tracking labels. They say nothing about what is tested, and similar labels probably appear throughout the sibling control tests and in the shared bill code prefix. I will keep the description text and drop the "Job 13:" part. I will rename the title prefixes to a CTL family, "CTLA-" and "CTLB-", to match the rest of the control suite.

The UUID suffix still makes each title unique, so lookups by BILLTITLE keep working and the rename cannot cause collisions. The prefix only needs to be readable. The same cleanup has already happened in the approval, recycle bin and list tests, ControlJobBase's bill code, and the pipeline and export tests, and probably has to happen in files I haven't checked yet. I should search the project for any remaining "H11" or "h12" strings and "Job N" comments. No behaviour changes, so the existing tests passing unchanged is the check.